The banner flip view holder still extends the old home list adapter's holder. It overrides bindItem and fetches resources through AppContext. The other home view holders are moving to a shared base adapter. This holder should follow them so it keeps compiling and binding like the rest.

FlipViewHolder currently extends HomeListAdapter.ItemViewHolder. It overrides bindItem(DisplayItem, int), casts the item to ECouponPromotionItem and calls super.bindItem before reading the promotion data. In its constructor it calls AppContext.getResources() before setting the background colour. Sibling holders such as SalePageShortViewHolder and InfoModuleViewHolder are switching to BaseLayoutAdapter.ItemViewHolder, the bind method, and TorlanixApplication.getAppResources(). If this holder is left behind, its @Override on bindItem no longer matches the parent and the resource call targets the old accessor.

I keep the change mechanical. I change the superclass, rename the override and its super call to bind, and swap the resource call. The cast, the tag check and the flipper setup stay the same. The bare getAppResources() call has no obvious use, but I keep it to avoid changing behaviour. A test should confirm that bind still sets up the promotion data and that a holder whose tag is already set is not rebuilt needlessly.